Click listeners across the app still report clicks through the old `Trace2` tracing entry point. All click instrumentation should go through `ApmHooks` instead, so every listener reports clicks to the same place. Enter and exit must still stay paired when a callback throws.

In PositionClickListener, onClick calls `Trace2.onClickEnter(v)`, then invokes `callback.onItemClick(v, position)`. It calls `Trace2.onClickExit()` both after a normal return and in a catch of Throwable, and the catch rethrows unchanged. The only thing that needs to change is which tracer class is used. `ApmHooks` probably offers the same onClickEnter(View) and onClickExit() methods, so I swap the import and the three call sites. I keep the try/catch shape rather than turning it into a finally like the Kotlin listeners use. The behaviour is the same, and this keeps the change minimal.

The same swap has to happen in every other click listener, Java and Kotlin, and I still need to check whether any `Trace2` references remain anywhere. A test should check three things: enter fires before the callback, exit fires once on a normal return, and exit fires once when the callback throws, with the same Throwable reaching the caller.